The network callback API misspells its failure hook as "onFaild", and every screen that handles request errors has to repeat that typo when it overrides the method. The same misspelling turns up in private constants and local names around the response-handling code, and in a "stokeV" divider view in the mod info screen. This makes the code harder to read and to search, and it invites mistakes when new callbacks are written. The failure callback should be spelled correctly everywhere. Behaviour must not change: the same failures reach the same handlers, and the layouts render exactly as before.

Right now BaseCallback declares the abstract method onFaild(int, String). TCallback calls it from parseResult when the type equals its private Faild constant, and from onError with the "网络异常" message. Subclasses override it: ParseNetworkResponse, DownloadModIcon, a test helper, and three anonymous callbacks in ModInfoView. Those three are the load-more request, which resets loadMore; the top-list request, which clears modTopBeanList, notifies myTopAdapter and calls setData; and one that only logs. Nothing is actually broken. The problem is the spelling, and because the method is abstract, the misspelled name has spread to every implementer.

I want to rename the abstract method to onFailed and update every override in the same change. Keeping onFaild as a deprecated bridge that forwards to onFailed is tempting, but with an abstract method that just forces implementers to supply one name or the other and makes things messier. Since every @Override here is annotated, the compiler will point at any subclass I miss, because the annotation fails once the superclass method is gone. Other overrides I haven't found yet, probably in other modules, still need a look. While I'm in these files I'll also fix the private constants and locals: Faild becomes Failed, decrpt_txt becomes decrypt_txt, sgin becomes sign, and stokeV becomes strokeV. For strokeV, both the setId(hashCode()) call and the LEFT_OF rule on the "know" TextView have to use the new name so the layout stays the same.

None of this should change how anything runs. The existing OkhttpRequestUtilTest helper overrides the callback and builds a "failed:code:msg" string. After renaming its override, it should still show that a failure response arrives at onFailed with the same code and message.